The account tests cover too little to catch real failures. The recording round trip only moves a tiny 3000-byte file that already sits in the app's own recordings folder, so it never checks an upload that has to go up in several pieces, or a file the app has not saved itself. The heartbeat test starts the service only once, but a rebuilt main screen starts it again. The tests should prove that large recordings from any location arrive intact and that the heartbeat still answers after a second start.

Right now recordingUploadedAndDownloaded writes 3000 random bytes to rec.mp4 under FileUtils().getSDPATH(), uploads it, downloads it and compares the bytes. The wait before that comparison only checks that the download state is DOWNLOAD_STATE_FINISH and that the folder holds exactly one file. A 3000-byte file fits in a single piece, so the multi-piece upload path is never exercised. Because the file is in the app's own folder, the test also can't show that a recording kept elsewhere is handled.

I'll make the payload 10 * 1024 * 1024 + 3000 bytes, which is just over one 10 MB piece, so it has to go up in two. I'll write it to DCIM/rec.mp4 under Environment.getExternalStorageDirectory(), a place where the app has saved nothing yet. With a larger file, the single downloaded file can exist before it is fully written. So the wait also has to require that the file's length equals video.length, or assertArrayEquals may read a partial file. The seeded Random(7) keeps the content reproducible, and holding about 10 MB in memory is acceptable for a test.

For the heartbeat, I'll pull the condition into one Phone.Condition and wait on it once. Then I reset answered[0], call startCommand(0, 2) on the same controller, the way a rebuilt main screen would, and wait again. Both waits stay inside the try so the service is still destroyed in finally. If the service ignores a second start, or answers only on creation, this will fail. Whether the upload and service code already handle all of this still needs a look.